The copyright publicity screen can end up showing its fragment twice, one on top of the other, when the activity is recreated, for example after rotation or process restore. The screen should always hold exactly one copy of that fragment, however many times it is recreated.

Right now, on creation, the activity adds a fresh CopyrightPublicityFragment into binding.layoutContainer every time, tagged with the class name, and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably restores the fragment it already had, and then this code adds a second one into the same container. The tag exists so the fragment can be found by it, but nothing ever looks it up. I could check savedInstanceState == null instead. A tag lookup is more direct, because it asks whether the fragment is actually there. That also covers the case the existing comment warns about, where a transaction committed with state loss is dropped on restore. Then the lookup finds nothing and the fragment gets added again.

The fix is to call fm.findFragmentByTag with the class name and add only when it returns null. The commit stays as it is, and an empty transaction is harmless. A test should recreate the activity and check that the container holds exactly one CopyrightPublicityFragment.